In the task list adapter's bind method, several local variables have misspelled or vague names: `realytime`, `depachtime` and `timer`. This makes the visibility and formatting logic harder to read and review. They should be renamed so each name plainly matches the value it holds. Behaviour must stay exactly the same, including when the time icon shows and when the displayed time text gets updated.

In the bind method, `realytime` holds the result of `getDateDate()` and `depachtime` holds `getLimitDate()`. The icon `mTaskTime` is made visible if the first is greater than 0. Otherwise it is visible if the second is greater than 0, and it is gone only when both are 0 or less. `timer` holds the output of `SystemUtil.formatDateTime` applied to the begin-time string, and it is set on `mTimeName` only when it is non-empty. None of these names tells a reader what it holds. Two are misspelled, and `timer` suggests a countdown object rather than a formatted string. I'll rename them to `dateTime`, `limitTime` and `formatTime`, which follow the getter names and the formatting step.

This is a pure rename inside one method, so no other file needs to change. I'm keeping the nested if/else structure, the exact `> 0` comparisons, and the empty-string guard that leaves stale text on recycled rows. Simplifying those is tempting, but it would be a separate decision, and the aim here is no behaviour change. I have to update every use of each old name. A test should confirm the icon's visibility in each combination of positive and non-positive date and limit values.